When a channel's live row and linear row both come back with no videos, opening the channel screen should still work. It should show no countdown to a next live event and no current linear item. Empty schedules are normal for a channel, so the screen must stay usable when they happen.

The countdown fragment and the linear ad fragment in ChannelActivity both take their data from the application's channel3 and channel2 video lists. I still need to check exactly how they read those lists. Probably something picks the first or next entry without checking that the array has anything in it. That would crash on an empty list, or leave the countdown showing with nothing to count toward. The fix belongs where each fragment picks its item. When there is nothing to pick, the countdown stays hidden and currentItem stays null. I would rather not paper over it in the activity, because the fragments are where the items are chosen. Alongside this, the broadcast receivers in LiveTVPlayerFragment and LinearTVAdFragment compare event names with ==, and I am switching those to equals. LiveTVPlayerFragment also reads subscriptionStatus without checking for null, so I am guarding that too.

For the test, I get the shared KatapyChannelApplication instance and set both video arrays to empty VideoItem arrays. Then I build and set up a fresh ChannelActivity, so the fragments read the empty lists during startup. The test should check two things: liveTVCountdownFragment.isHidden() is true, and linearTVAdFragment.currentItem is null.